The catalogue client example's domain-values listing creates an XmlBeans cursor for every value and never releases it. Users copy this example, so it should model proper cursor handling and leave no undisposed cursors behind when printing the list of values.

Right now the loop over getValueArray() calls value.newCursor().getTextValue() inline for each value. That creates an XmlCursor that nothing ever disposes. XmlBeans cursors are meant to be disposed explicitly, and since this is example code that people will copy, it should show the correct pattern rather than leak one cursor per domain value.

My plan is to keep the cursor in a local variable, read its text value into the comma-separated StringBuilder exactly as before, and then call cursor.dispose(). This needs an import of org.apache.xmlbeans.XmlCursor. A try/finally would make disposal hold up if getTextValue throws. I'm keeping the simpler sequential form so the example stays short; the cost is that the cursor is not disposed if that call fails. The printed output should stay the same: the same values, the same ", " separators, and the same property-name prefix. Nothing else in the file needs to change.